The spinner's callback interface names its optional selection hook `onItemSelected2`. The odd suffix makes implementers wonder whether there is a first version. It should be called `onItemSelected`, like the platform listener it mirrors, so callers find it easily and read it clearly.

Right now `SpinnerCallback` is a fun interface. `getItemText` is its only abstract member, and `onItemSelected2` has an empty default. The spinner's internal `AdapterView` listener first updates the selected text and then calls `spinnerCallback?.onItemSelected2(parent, position)`. The "2" suffix carries no meaning I can find. It probably only kept the name apart from the listener's own `onItemSelected` inside the object expression. The outer call targets `spinnerCallback` explicitly, so the plain name does not clash there.

I am renaming the hook to `onItemSelected`. I am not adding an alias or keeping the old method deprecated, because a second default method would only add confusion. The rename has to reach the call site, the KDoc comment, and every implementer. `SortOptionsView` overrides the method and calls super, so it needs updating. Any other overriders still need a look, and the compiler will flag them. Lambda-based callers are unaffected. A test should check that a selection still reaches the renamed hook after the text is updated.